The workers reach the singleton DAOs and the URL constants through several different accessor names: `companion`, `provider`, `holder` and `keys`, alongside `Companion`. This is inconsistent and confusing. Some call sites, such as the settings DAO tests, already use `Companion`. Please make DeviceTokenWorker and the other workers and tests use one consistent way to get these instances and URLs, so the code reads uniformly and is easier to maintain.

Right now DeviceTokenWorker gets its settings through `BbSettingsDao.companion`, `UserStatusDao.companion` and `SdkConfigDao.provider`. It builds the device token URL through `AppConstants.keys.getDeviceTokenUrl()`, and it already calls `HttpUtil.Companion.postJson` in the same method. So one file mixes lowercase `companion`, `provider`, `keys` and `Companion`. SendLogWorker, WildcardBeaconWorker and SettingsDaoTest have the same mix, with `AppConstants.holder` in the wildcard worker and `JsonFields.companion`, `SQLiteManager.companion` and `GeoDao.companion` elsewhere. The test already calls `BbSettingsDao.Companion.getInstance()` for its update, so `Companion` is evidently a working accessor for that DAO. I will standardise every DAO, manager and JsonFields access on `Companion.getInstance()` or `Companion.xxx`. For AppConstants I will call the URL getters directly, `AppConstants.getDeviceTokenUrl()` and `AppConstants.getWildcardBeaconUrl()`. This assumes those static getters exist on AppConstants, which I still need to confirm.

The behaviour must not change. The retry-limit check, the `apikeyAuthorized` branch, the masked log line and `parseResponse` all stay as they are. I need to check that `SdkConfigDao.Companion` returns the same instance that `provider` did. Other callers across the project probably use the old names too, and they need the same update before the alternate accessors can go. A test only needs to confirm that the rewritten code paths compile and that the SettingsDaoTest round-trip assertions still pass.